The switch-medication view model for the pharmacy cost page no longer matches that page's contract in app.coroutines2, so it does not build. It still imports a UiState from another package and uses old field and event names. The page's behaviour needs to keep working against the current contract:

- a modal can be shown and hidden without losing its text;
- "more options" and "details" can be revealed;
- a patient's switch request reaches the screen as a one-off event built from the page's saved data.

This matters because this page is where patients choose a cheaper medication.

Today the view model reduces PharmacySwitchMedicationEvent actions into a UiState imported from pharmacycostswitch. It writes fields called pageData, modal (with isVisible), showMoreOptions and showDetails. It matches on nested types like PharmacySwitchMedicationEvent.ShowModal and PharmacySwitchMedicationEvent.RequestSwitchMedication. For a switch request it emits a PharmacySwitchMedicationEvents.SendSwitchMedicationRequest directly with action.medicationId.

The contract in app.coroutines2 is shaped differently. Its UiState carries state, modalContent (whose ModalContent uses shouldShowModal), shouldShowMoreOptions and shouldViewDetails. ShowModal and RequestSwitchMedication are top-level types, and the request's field is selectedMedication. The event type is ValvaRelSwitchEvent. The base class will hold CloseModal, ShowMoreOptions and ViewDetails as nested objects, so those branches can keep their qualified names. The cause is a naming and packaging mismatch rather than a logic error, so I mostly align names and imports and keep each branch's reduction as it is. ShowModal still replaces the whole modal. Closing still copies modalContent and only flips the flag, so the title and content survive until the next ShowModal.

For the switch request I call the existing sendSwitchMedicationRequest extension instead of building the event inline. That function reads the current state, bails out when there is no page data or no supported page, and builds the form with PRIMARY_ACTION. Duplicating that in the view model would drift. It also needs its own small fix: it should read pageData.supportedPage instead of calling getSupportedPage(). Because the extension emits on mutableEvents, that flow can no longer be private. I could try internal, but I'm not sure the extension lives in the same module, so I make it public and keep events as the read-only view for collectors. The cost is that outside code can emit too, which I accept for now.

The edge cases change slightly. A request made before init has set state now produces no event at all, where the old code always emitted. That follows the extension's documented silent return. The SharedFlow still has no replay or buffer, so a request with no collector is lost, as the comment already says. Emitting still happens inside viewModelScope.launch because the extension suspends.

A test should pin down several behaviours:
- ShowModal sets title, content and shouldShowModal to true.
- CloseModal leaves the title and content in place with the flag false.
- ShowMoreOptions and ViewDetails set their flags to true.
- RequestSwitchMedication emits exactly one event carrying selectedMedication when page data with a supported page exists, and nothing when state is null.

The collector must subscribe before the action is processed.